The collection screen behaves badly when things go wrong. If a network call fails, the progress dialog stays up forever and the user gets no message. Submitting a collection uses timeouts of thousands of seconds and resets the global networking client on every submit. Reloading invoice amounts piles duplicates into the list. Tapping invoices repeatedly stacks up listeners on the amount field, and typing a lone "." crashes the screen. A picked image can also be compressed from a literal "null" path. The screen should fail gracefully, stay consistent and never hang or crash.

Several Retrofit callbacks in this activity have empty onFailure bodies. Their onResponse paths probably dismiss the dialog opened before the call, but on a transport failure nothing happens. Utils.showProgressDialog stays on screen and the user is stuck. I'll make each of those onFailure handlers call Utils.dismissProgressDialog and show a short "something went wrong" toast. That covers the deposit callback too. I'm not adding retry logic, just getting the user out of the blocked state with some feedback.

submitCollection builds an OkHttpClient with connect, read and write timeouts of 10000 TimeUnit.SECONDS. The existing comment admits that is almost three hours each. It then calls AndroidNetworking.initialize with that client on every submit, which swaps the library-wide client as a side effect. The number 10000 was clearly meant as milliseconds, so I'll keep it and change the unit to TimeUnit.MILLISECONDS. I'll also drop the initialize call and attach the client to this one request with setOkHttpClient on the post builder. Other AndroidNetworking users then keep whatever client they were set up with. The doc comment needs updating to match, and the stale "2 hours 46 minutes" note goes.

setData appends invoiceAmountModel.getInvoices_amount_due() to invoicesAmountDueBeanList without clearing it. Any second load duplicates every invoice. I'll clear that list first. selectInvoiceAmountList gets the same addAll, and whether it should also be cleared needs a look at how selection state is kept between loads. For now I'm only clearing the backing list that feeds the adapter.

onclickPos adds a fresh anonymous TextWatcher to txtEnterAmontCollected on every tap. Old watchers keep firing with their stale totalAccount, so stacked watchers compare against old values and fight each other. I'll hold the current watcher in a field, remove it before creating the new one, then add the new one. That way only the latest accountValue is compared. Inside onTextChanged, Double.parseDouble runs on any non-empty text, and a bare "." throws NumberFormatException. I'll return early when the text is exactly ".". That is the obvious first keystroke for a fraction. Other odd input such as "-" may still throw, depending on the field's input type, and should probably be checked too.

In onActivityResult the compression task was started with String.valueOf(picturePath). When picturePath is null that passes the literal string "null", even though filePath may be set right above. I'll pass picturePath if it is non-null and filePath otherwise. If both are null the task still gets null, and ImageCompression's handling of that needs checking.

Tests should cover the following. A simulated failure on each callback dismisses the dialog and shows the toast. Calling setData twice leaves the list at the size of one response. After two onclickPos calls only one watcher reacts, using the second accountValue. Typing "." does not crash. The submit request uses a 10-second timeout and leaves the global client untouched.